The image-upload success callback names its parameter filePath. The value it receives is really the object key that gets stored in the activity's image key list. That makes the release flow look like it publishes local paths. The parameter should be named for what it actually holds.

OssUploadImgCallback implements OssUpUtil.OssUpCallback. In upSuccessFile it appends the incoming string to releaseActivity.imgKeyList and then checks whether a voice recording (mVicePath) and its key (mObjectKeyVice) are present before publishing. The list is called a key list, and the voice counterpart is stored as mObjectKeyVice. So the string reaching this callback is probably the uploaded object's key, not a file path on the device. The name filePath contradicts this and invites someone to "fix" it into a path later.

I'm renaming the parameter to objectKey and using it in the add call. Behaviour doesn't change: same ordering, same voice/image coordination. The same clean-up of misleading parameter names is happening across the dynamic feature in other files. It's worth a quick check that the OssUpCallback interface declaration and the voice callback use consistent naming. No new test is needed beyond confirming it still compiles and that uploads still populate imgKeyList.